Someone who signs up by email has no avatar. Editing such a profile, for example changing only the first name, and saving it should work like it does for users who have a photo. The new name should be stored on the server, the user should return to their profile, and the gender the server already has for them must stay as it was.

The existing edit test only covers a seeded user who already has an avatar (the "anna.png" case). That test checks that the name is saved and that the avatar is replaced. Nothing covers an account that comes from plain registration, with no avatar and whatever gender the server assigns by default. The save path probably assumes an avatar is present, or rebuilds the user from the form in a way that can drop or overwrite gender. I still need to trace how the save request is built when getAvatar() is empty before touching production code. Whatever the fix is, it should keep fields the form does not edit instead of resetting them.

To reach that state honestly, I create the account through the server's registration endpoint with submitForm, using the address from RemoteServiceConfigProd.SERVER_PROPERTY. I don't seed the account, because registration is what produces a user with no avatar and a server-chosen gender. The test then logs in, waits for "Vera" in et_first_name, changes it to "Vika", and saves. It waits for ProfileFragment to come back and reads the user with getUserRemote(). It pins down two things: the first name is now "Vika", and the gender is still "male".